The QR-code account activity still calls the dialog builder and the event manager through short, opaque method names (`i`, `b`, `h`, `registerEvent`). Other screens now use the readable names, such as `positiveText`, `build`, `getCustomView` and `rxManager.on`. This screen should be brought into line so it builds against the same API as the rest of the app and stays readable. Its behaviour must not change.

Right now `registerEvents` subscribes to two share-success events through `rxManager.registerEvent`. Each handler closes this page and the pages opened before it. The QR tip dialog is put together with `.i(R.string.know)` and finished with `.b()`, and its custom view is fetched with `qrTipDialog.h()`. These names are unclear. Sibling activities are switching to `positiveText`, `build`, `getCustomView`, and `rxManager.on` for subscriptions, so this class should use the same vocabulary. It probably won't compile once the rest of the project depends only on the readable forms. I keep it a pure rename: the same event keys, the same `b_2` callbacks, the same dismiss listener that stops `qrAnimation`, and the same early return when the custom view is null.

I could wrap the old names behind helpers, but that would hide the inconsistency instead of removing it. Two things still need a look: whether `rxManager` has any other `registerEvent` callers in this file, and whether the base class still exposes `rxManager` under that name. A test should show that both share-success events still finish the activity, and that dismissing the tip dialog stops the animation.